Creating a deposit top-up order sends nothing about what the user wants to pay. The backend now expects the deposit details in the request body, so the app must send them when it asks for an order. The user deposit screen also ignores several list and paging callbacks. Empty results, newly loaded pages, end-of-list and load failures should reach the view's own display methods instead of doing nothing.

Right now `UserDepositContract.Model.createDepositOrder()` takes no arguments. The model calls `UserService.getDepositOrder()` as a plain GET, and `UserDepositPresenter.requestDepositOrder()` passes nothing through, so the server never learns the order details. I'm changing the service call to a POST that takes a `DepositParm` body. The presenter method and the model method both take the parameter and hand it down unchanged. I'm not adding a second overload with no parameter, because callers should always provide the deposit details. Keeping the old signature would only let an empty request reach a POST endpoint that expects a body. Every place that calls `requestDepositOrder` needs a look so it builds and passes a `DepositParm`. Any other implementers of the Model interface also have to take the new signature.

In the View interface, `showEmpty`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` are currently empty defaults, so paging events are silently dropped. I'm routing them to the view's own methods, in pairs:
- `showEmpty` goes to `showVerifyResult`.
- `addData` goes to `showPageList`.
- `loadMoreComplete` goes to `hideLoadingState`.
- `loadMoreEnd` goes to `onDataEmpty`.
- `loadMoreFail` goes to `showLoadingState`.

This follows the pattern `setNewData` and `showError` already use. Tests should check that the order request carries the body and lands on the deposit pay flow. They should also check that paging the deposit record list reaches these view methods.